The booking price selection modal opens without its title, and it does not bring the currently selected price into view. With a long price list, users have to scroll to find their current choice. When opened, the modal should show its title and scroll to the selected price.

Right now, when the view is created, `BookingSelectPriceModalCV` only does three things: it builds the price list with `generatePrices(false)`, wires the save button through `setButton(state)`, and sizes the sheet with `setupModalHeight`. Nothing sets a title or moves the list to the selected entry. I want that logic in a small `BookingSelectPriceModalSetup` class that receives the modal, not inline in this class. The other modals (RefundDepositModal, GPUpgradeModalCV) are getting the same treatment, so it keeps them consistent. The helper needs `state`, `items` and `setButton`, so I'm relaxing those from private to internal. Internal keeps them inside the module rather than making them public.

The call has to come last, after the prices are generated and the height is set, so the adapter already holds the items to scroll to. It probably must do nothing when there is no selected price, or when the selected key is missing from `items`. A test should check the title text and that the list ends up positioned on the selected price's index. It should also check that an empty or unmatched selection does not crash.